The playlist view model's focus handling is confusingly named. The method the generated item binding calls when a row gains or loses focus is called setFavorite, and the tracked item is called selectedItem, although neither has anything to do with favorites or selection. This misleads anyone reading or extending the playlist code and invites bugs. The names should say plainly that they track and set keyboard/remote focus, with no change in behaviour.

Today PlaylistVm keeps a selectedItem field. Its onFocusChanged callback clears that item's focused flag, looks up the item whose channel id matches playlist.getFocusedChannelId() through findCurrentItem, and sets focused on the new one. setFavorite(flag, item) either calls playlist.setFocusedChannelId or playlist.clearFocus for the item's channel. All of this is about focus, yet the names say "selected", "current" and "favorite". "Favorite" is the most misleading, because a favorites feature is a natural thing to expect in a channel app and someone could wire it to this method.

I'll rename to match what the code does: focusedItem for the field, findFocusedItem for the lookup (with its local renamed to focusedChannelId), and setItemFocused(boolean focused, PlaylistItemVm item) for the entry point. I'm renaming instead of adding a separate focus method and leaving setFavorite in place, because keeping two names for one behaviour only prolongs the confusion. The bodies stay the same, including the null checks on the tracked item and the handling of a lookup that finds no match.

The generated PlaylistItemBindingImpl calls playlistVm.setFavorite with the focus flag and the row's item, which may be null. That call has to switch to setItemFocused, and the layout XML binding expression that produces it probably needs the same rename, or regeneration will restore the old call. I also want to search for any other callers. A test should confirm that focus gain sets the playlist's focused channel, focus loss clears it, and only one item has focused set after the change.